The product picker bottom sheet no longer builds against the current forms of the classes it uses. Fetching the product list from the retrofit service, setting the search box hint and text listener, and pushing filtered results into the list adapter are all written for member shapes those classes probably no longer expose. I want the sheet to compile again and to keep working the same way: load products with the shimmer, filter by typed text ignoring Vietnamese accents, and show the empty state when nothing matches.

Today the sheet reads `ServiceRetrofit.newInstance(...).listProduct` as a property, touches `searchView.etSearch` directly, and calls `adapter?.setList(...)`. Those forms only work if the service has a property or a Java-style getter, the search view exposes a field or getter-backed property, and the adapter has an explicit setter method. The other classes have probably been reshaped: the service call is probably now a Kotlin function named `getListProduct()`, the search view probably exposes its edit text through a `getEtSearch()` function instead of a property, and the adapter probably declares `list` as a plain Kotlin property. Kotlin does not synthesize property access for a Kotlin function, nor a `setList` call for a Kotlin property, so each of these call sites has to follow the new shape. I should still check each of those declarations to confirm.

I keep the call sites minimal rather than adding wrappers or helpers in the sheet, because the behaviour is meant to stay the same: `adapter?.list = listSearch` followed by `notifyDataSetChanged()` does what `setList` did, and both hint and `addTextChangedListener` target the same edit text. `searchView.tvCancel` is left as it is, so I should make sure that member is still reachable in that form. A test should pin down that typing filters the list with accents removed and case ignored, and that an empty result shows `llEmty`.